Three case-handling screens have no automated checks. When a user photographs a document for an immigration (exit-control) assistance request on a respondent, the photo has to reach the server along with the case identifier. The police-assistance document list has to close its loading dialog even when it finds no documents, so the user is not left facing a spinner. The related-case detail screen has to show who handles the case, not only the case number. I want backend-style tests that fail if any of these behaviours regresses.

The existing test class already drives screens such as PoliceAssistActivity, UploadAudioActivity and CorrelativeCaseActivity against a fake server. It uses `server.answer(...)` to script responses, `lastRequest(...)` to inspect what was sent, and `waitUntil`, `shows` and `texts` to wait on background work and read the UI. The three flows I care about use the same tools but have no tests. I am only adding tests here. I am not changing ImmigrationAssistActivity, DocumentListActivity or CorrelativeCaseDetailActivity. If any test fails, that screen's code still needs a look.

For the immigration request, the photo is the part most likely to go wrong. The camera result arrives through `onActivityResult` with request code 101, and the screen then reads a file it named itself, `document_image.jpg` in external storage. Running a real camera under Robolectric isn't practical, so I play the camera's part. I create the external storage directory, write the bytes "photo" into that file, and call `callOnActivityResult(101, RESULT_OK, null)`. Passing null data matches a camera that writes to a named output file rather than returning an intent. I build the activity with a `BeExcuteBean` parsed from JSON with a name and ID number, and a `CaseDetailBean` whose `ajbs` is "AJ1", passed as the `mBeExcuteBean` and `mCaseDetailBean` extras. Then I click `tv_commit` and wait for a request to `/api/addImmigration`.

I check the outgoing body for two things. The first is that `neirong` starts with the base64 encoding of "photo". I match only the leading characters because the encoded value may end with padding or other characters I don't want to depend on. The second is that `anjianbiaoshi` is "AJ1". Together these prove the photo is encoded from the file the camera wrote and sent with the right case, which is what the user depends on. I give the server a success answer so that the response does not disturb the assertion.

The document list test covers the empty case. I start DocumentListActivity with no extras and no scripted answer, so it has nothing to show. The test waits until the latest dialog is no longer showing. One weak spot: `ShadowDialog.getLatestDialog()` returns null if the screen never opens a dialog, and the lambda would then throw instead of waiting. That is acceptable, because the test is meant for a screen that does show a loading dialog. A failure there would mean the premise changed, not that the test is wrong.

For the related-case detail, I script `/ss/search/getCasesDetail` to return a case number and a `chengbanrenmingcheng` of "赵法官". I start CorrelativeCaseDetailActivity with `ajbs`, `type` set to "zhongben", and `bzxr`. I wait for the case number to appear, which tells me the response has been bound, and then assert that the handler's name is shown. If that assertion fails, the message includes the text of `tv_cbr`, which makes a mismatch quick to diagnose.

The only other change in this file is the set of imports for the three activities. I am following the class's existing naming convention so the new tests run alongside the related ones: two under the j40 prefix and the detail test as j33a next to the other related-case checks.